The refund tests in RefundTest each build the same refund query by hand: a map holding merc_id "M001", the trade number and receiver_no "R001", posted to /Transaction/queryRefund. The two tests carry identical copies of this setup. It is noisy and easy to let drift. If the merchant or receiver values change, every copy must be edited by hand. I want the query built in one shared place, with the tests asserting exactly what they assert today.

Right now both refundOfAPaidTradeIsRecordedOnceAndQueried and the second refund test build a HashMap by hand. They fill merc_id with "M001", trade_no with the trade number and receiver_no with "R001", then pass it to call("/Transaction/queryRefund", ...). The first test feeds the "result" field straight into json(). The second keeps the whole answer so it can check ret_code "000000" before it parses the result. The class already keeps a helper that builds a form (refundForm), so a private helper for the query fits the existing style better than a shared constant map or a change to TransactionTestBase. A static map would also be mutable and shared across tests, and I would rather not risk that.

I'll add a private method that takes the trade number, builds the same three fields and returns the raw response map from call. Returning the whole response, not only the parsed result, lets the second test keep its ret_code assertion. The first test can still pick out "result". The only parameter is the trade number, because the merchant and receiver values are the same in both copies. The helper's throws Exception matches what call probably requires. The change is meant to leave behaviour alone. The existing assertions on refund_count, refund_total_amount and refund_detail stay as they are and should keep passing, and that confirms the helper sends the same request. No new test is needed.